Every place that writes a debug log guards it the same verbose way. It casts the result of invoking the debug flag to Boolean and then unboxes it. In this callback the pattern appears in logSpaceState, logAdState, onFailure and the null-response and data paths of the response handler. The casts add noise and hide the simple intent, which is to log only when debugging is on. The guards should read cleanly and log under exactly the same conditions as today, with the same tags and messages.

Each logging helper and callback here checks `DebugFlag.isEnabled` before calling `Log.d` or `Log.w`. It does this by invoking the flag, casting the result to `Boolean` and calling `booleanValue()`. That puts a cast around every guard in logSpaceState, logAdState, onFailure and the two debug branches of the response handling. The cast is there because the invoke result is treated as an untyped object. If the flag's invoke returns a typed `Boolean`, the cast does nothing and only makes the condition harder to read.

My plan is to drop the explicit cast and keep `.booleanValue()`. I considered going further and relying on auto-unboxing, as some sibling classes like the ad preload callback do. Keeping `booleanValue()` is the smaller step and matches how most other call sites read, for example the banner loader and the ad show policy. Before I do this, I need to confirm that `isEnabled` is declared with a Boolean return type. Otherwise the code will not compile without the cast. The same edit goes into many other classes that guard logs the same way, including those using `DebugFlag.enabled` and `enabledProvider`, so the flag's type has to line up everywhere.

Behaviour must not move. The null-response branch still logs and returns early without touching stored data. The data log still prints the same string. Nothing around the guards changes: the `checkNotNullParameter` calls, the message building and the storing of non-empty lists. A test should pin this down by toggling the flag. With the flag on, each path should emit its log. With it off, nothing should be logged. The early return on a null body should stay as it is.